The recovery-code picture shown after guest login, and the account-info picture taken from the saved-account dialog, are both written to the root of external storage under a name made only of a prefix and the day's date. On current Android that location needs storage permission, or is not writable at all, so saving can fail. Two guests or accounts saved on the same day also overwrite each other's picture. Each picture should land in a folder the app owns, with one file per recovery ID or account. The toast should say where it went. Guest login with the server unreachable should also get test coverage.

Today SaveRecoveryCodeUtil and SaveAccountInfoUtil build their path from Environment.getExternalStorageDirectory(). The names are "belrevex_account_recovery_" or "belrevex_account_message_" plus a yyyy_MM_dd date. The FileOutputStream is opened inline and never closed, and the toast says the file went to the SDCard root. Writing to shared storage like that needs a permission, and newer systems refuse it outright. Because the name has only the date, a second guest or account on the same day replaces the first file, which defeats the point of keeping a recovery code.

I'll switch both to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and append "_" plus the recovery ID or the account name to the file name. That folder belongs to the app, so no storage permission is needed. I could move to MediaStore instead so the pictures show up in the gallery, but that is a larger change with version branches, and the immediate need is that saving works and files stay distinct. I'll open the stream in try-with-resources so it is always closed, and the toast will name file.getParent() instead of claiming the SDCard root. One thing to keep in mind is that getExternalFilesDir can return null when storage isn't mounted. That still needs a look.

In LoginTest, a small helper will build the expected file from the same folder, the prefix, today's date and the account. The guest test then checks the recovery picture exists for recovery ID 810001 once the dialog shows. The saved-account test clicks hl_screen_shot in the info dialog and checks the picture for player1. The helper computes the date at assertion time, so a run that crosses midnight could disagree. I accept that risk.

I also want the guest path pinned when the server is down. The test will stop StandInServer and click hl_trialLogin. It then waits for the toast "请求超时，请稍后再试！" and restarts the server in a finally block so later tests aren't broken. After that it asserts fullscreen_loading_indicator is GONE, so the user isn't left behind a cover. A second click has to succeed with uid 10001 and a 32-hex token, which shows a failed attempt doesn't block the retry.